On the download music screen, long-pressing an item in either the downloaded list or the downloading list opens the operation dialog, but a normal item click also fires afterwards. Long-press should only open the option dialog and remember the chosen position, with no extra click action.

Both list views have an OnItemLongClickListener that builds a new OptionDialog, shows it with operateOption, and stores choosePosition. Each one returns false. In Android, false means the long click is not consumed. The framework then goes on to deliver the ordinary item click when the finger lifts. So the item click listener registered on downloadingMusicListView, and probably the one on the other list, runs on top of the dialog. That is why the user sees a second, unwanted action.

The fix is to return true from both long-click handlers so the event counts as handled. I could add a flag in the click listeners to skip work right after a long press, but that just fights the framework when the return value already says what we mean. Nothing else needs to change. A test should long-press an item in each list and check that only the option dialog appears, that choosePosition matches the pressed item, and that the item click handler does not run. Plain taps should still behave as before.